The binding classes, including RefreshableListBinding, implement the interface d.e0.a and drop the root view their constructors receive, so no caller can get that view back. They should implement the standard ViewBinding interface and hand back their root view, typed as that layout's actual root.

Right now RefreshableListBinding takes a SwipeRefreshLayout rootView as a constructor argument but never stores it. It keeps only the child views: actionButton, avatar, motionLayout, recyclerView, refreshLayout, the text fields and the rest. It implements d.e0.a, an interface whose meaning is unclear. Nothing on the class returns the root, so a fragment or activity that inflates this layout has nothing to pass to setContentView or return from onCreateView. The sibling bindings have the same gap. ProfileBinding, the text, image, list and frame bindings all discard their first argument in the same way.

I'll have each binding implement androidx.viewbinding.ViewBinding. Each one stores rootView in a private final @NonNull field and overrides getRoot(). The return type is narrowed to the real root type: SwipeRefreshLayout here, and View in the bindings whose constructor takes a plain View. I keep the root separate from refreshLayout even though both are SwipeRefreshLayout, because the class comment says it has the same shape as ProfileBinding. Callers that depend on d.e0.a still need a look. A test should check that getRoot() returns exactly the first constructor argument and not refreshLayout.